The plant block's constructor explicitly casts null when clearing its creative tab, which drags in an import and an explanatory comment just for that one call. The block should still stay out of every creative tab, but with plainer code and no dependency on the tab class.

Right now the BlockTEPlant constructor calls func_71849_a((CreativeTabs)null) with a comment saying the cast is there so the call resolves to the overload taking CreativeTabs. That cast is the only use of the CreativeTabs import in this file. The effect I want to keep is that the block gets a null tab and so does not show up in any creative tab. The other constructor calls, func_71907_b, func_71905_a, func_71848_c, func_71884_a and func_71896_v, stay as they are.

Passing a bare null only compiles cleanly if func_71849_a has a single reference-typed overload in the inherited block class. If a second overload exists, the call becomes ambiguous and fails to build. I still need to check the parent hierarchy for that before I drop the cast, the comment and the import. No behaviour should change. The main check is that the file compiles, and a quick look in-game or a test can confirm the block still has no creative tab.